Every network call in the app (FAQ screen, leagues, login, profile editing, rankings, player-role fragments and others) creates a brand-new Volley request queue and never reuses it. Each call sets up its own queue and worker threads. Requests should go through one shared, app-wide queue, so repeated loads stop piling up resources.

Right now FAQActivity builds its JsonObjectRequest and passes it to Volley.newRequestQueue(this), and the old comment there admits a new queue is made on every call. Each new queue starts its own dispatcher threads and cache. Nothing ever stops those queues, so every FAQ load leaves another set behind. The same pattern appears in the fragments and activities, sometimes through a local RequestQueue variable. The fix is to get the queue from the application class, as FantaBook.getRequestQueue(context). FantaBook is already imported here for other reasons. That accessor should build the queue once, probably from the application context so no Activity leaks into it.

Holding a RequestQueue field in each activity would still give one queue per screen, so a single app-level instance fits better. I also need to check that getRequestQueue handles a null context, since fragments pass getContext(). Once every call site is switched, the Volley import can go from each file, and the old comment from the files that have one. A test should check that repeated calls return the same queue instance and that requests from different screens are still delivered.